The Class 11 paper screen is out of step with the rest of the app. It does not build against the current list item, list filler and theme helper APIs. Worse, it looks for the category under an extra that the Class 11 book list never sends. As a result, every book opens as category 0 and shows the wrong chapter list, or an empty one. I want this screen to show the right chapters for the book that was tapped. Opening, downloading and deleting a chapter should all use that chapter's own file name and number, so that downloaded files are found again and can be removed.

Right now the paper screen reads its settings in readIntentExtras. It takes title from the item title extra, variant from the index extra, and category from getCategoryExtra. Class11Activity sends position as the index extra and the category under getPositionExtra. It never sets the category extra, so category always falls back to 0. The switch in the setup code then only fills a list when the variant happens to be 0, and for every other book the recycler stays empty. The fix is to read category from getPositionExtra, where the sender actually puts it. I'll also reword the comment so it says where the value comes from. Both extras still default to 0 when they are missing.

The rest of the file is calling names that no longer match the collaborators. The chapter rows are ListItem objects, and the adapter reads them through getNumber and getName. This screen still calls getFileName and getChapterNumber. The value that serves as the chapter's file name is probably getText. I'll use getText for the file name extra in openDownload, in the PdfActivity path, and in deleteFile. I'll use getNumber for the chapter number extra. getFileUrl stays as it is.

Consistency of the file name matters more than the renaming itself. DownloadActivity writes to filesDir/directoryPrefix+title/fileName, taking the file name from the file name extra. deleteFile builds the same relative path from getDirectoryPrefix, the title and the row's file name. If one side used getText and the other used getName, a downloaded chapter would never show as downloaded and delete would miss the file. So all three call sites have to use the same getter, and onResume, which checks for existing files, probably needs a look to make sure it agrees.

The filler calls in the category/variant switch need to target the current NumberedListFiller methods. I'll map each category and variant to its matching fillPrefixedNumberedItems* or fillNumberedItems* method. The letters don't run in order: category 8 variant 0 uses G, and category 6 variant 1 uses the skip-eight variant. So I need to check each pairing against the order in which ChapterLoader adds books for that category, since variant is the book's index. ChapterLoader adds one book for categories 0 and 3 and two for categories 1, 2 and 4. That matches the variants this switch handles for those categories. The ones that already have current names stay as they are: fillNumberedItemsWithSkip, fillNumberedItemsInTwoLoops and fillSpacedNumberedItems. The category 10 special case that passes folder "a" for variants 0 to 2 also stays.

In onCreate the theme helper is now AppUtils.applyTheme, the same call Class11Activity makes. It still has to run before inflating, and the order of setupToolbar and readIntentExtras before setupRecycler does not change. I could instead keep a compatibility alias for the old method names in the helpers. That would spread two names for one thing, though, and the rest of the app has already moved, so I'll just call the current names.

For tests, I'd start this screen with an intent carrying the index extra and the position extra. Then I'd assert that for each category and variant pair, the list is filled by the intended filler and is not empty. I'd also check that a missing position extra still gives category 0. A second check would confirm that the path deleteFile removes is exactly the path DownloadActivity writes for the same row. That is the regression most likely to slip through.